On the guide screen, the agreements dialog appears again on every resume until the user accepts. If the screen resumes while the dialog is already up, a second copy opens over the first, and the user has to dismiss the stack one by one. Only one should ever be visible.

Right now showAgreementDialog reads the "isShowAgreements" pref and, if it is false, always builds a new AgreementsDialog with the myMarkDialog style, makes it non-cancelable and shows it. Nothing remembers the earlier instance. The comment says the method runs on every resume, so going to the background and back, or a permission prompt pausing the activity, likely leaves the old non-cancelable dialog open while a new one stacks on top.

I'll keep the new dialog in an agreementDialog field, next to permissionDialog, and return early when that field is non-null and isShowing() is true. If the earlier dialog was dismissed, or the activity is new, a fresh one is still shown. I'm not adding a window flag or a dismiss callback, because isShowing() already covers both cases. The pref check stays first, so once the user has accepted, nothing shows. A test should resume twice with the pref false and assert a single dialog. It should also check that a dismissed dialog reappears on the next resume.